The AppUtils helpers, and several neighbouring classes, import well-known library types under aliases that mean nothing or mislead. OrientationHelper is brought in as e_2, RecyclerView's State and LayoutManager as a0_2 and M_2, and LogUtils as ErrorReporter. Anyone reading the scroll helpers has to go back to the import block to find out what each parameter is, and "ErrorReporter" points to a reporting service that does not exist. I want these types referred to by their real names everywhere, so signatures read plainly. Behaviour must not change.

Right now the scroll-math helpers countItemsBetween, getScrollOffsetBetween and getScrollExtent take parameters typed a0_2, e_2 and M_2. Those are only aliases for RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The bodies already call layoutManager.childCount and state.itemCount, so they work fine, but the signatures tell a reader nothing. The catch blocks in the icon lookup and the current-package lookup call ErrorReporter.reportError, and ErrorReporter is just LogUtils renamed. So the problem is entirely at the import level. It is not a logic bug.

For OrientationHelper and LogUtils I can simply drop the alias and import the class itself. For State and LayoutManager there are two choices: import each nested class on its own, or import RecyclerView and qualify the names. I'll import RecyclerView and write RecyclerView.State and RecyclerView.LayoutManager. The nested names State and LayoutManager are generic, and the qualifier makes it obvious where they come from. It also matches what I'm doing in the view holder classes, which become RecyclerView.ViewHolder and RecyclerView.LayoutParams. In ProgressItemViewHolder the bare -1 values turn into RecyclerView.LayoutParams.MATCH_PARENT, which makes the old explanatory comment unnecessary.

I'm leaving the DateUtils2 aliases, DateUtils and WeekUtils, alone for now. They point at a real utility and read sensibly, and removing them means touching many more call sites. The Y5.* imports have unclear names too, but renaming them is a separate effort. There is one trap here. If I remove an alias but miss a use, the build breaks, and that is loud and easy to fix. The quieter risk is a name collision. Importing RecyclerView and OrientationHelper in this file has to not clash with anything already in scope, so I need a compile to confirm it. The same goes for DataManager. There the EventBus alias goes away but the eventBus property is still typed EventBus, so I must check that org.greenrobot.eventbus.EventBus is actually importable under that name in that file.

The other files need the same treatment: ProBindingView, ProgressItemViewHolder, the RealmQueryLambda job (LogHelper becomes LogUtils) and DataManager (FocusDao becomes AppModelFactory, Logger becomes LogUtils). I should also search the whole project for any remaining aliased imports of LogUtils, OrientationHelper or RecyclerView members. The goal is that each type is referred to by one name throughout.

For testing, a successful compile catches most of it. Beyond that, existing tests of the three scroll helpers should pass unchanged, returning 0 when childCount or itemCount is zero or when either child is null, and the same values as before otherwise. It would also be worth checking that a missing package still returns null from the icon lookup after logging through LogUtils.reportError.